On the driving licence screen, the base64 strings for the front and back photos of the licence are stored when the photo is sent for recognition, not when recognition succeeds. A failed scan can leave a stale or unrecognised image as the one that gets submitted. Also, if the recognition request throws an IOException, the user gets no feedback. The stored images should always match the recognised scans, and a failed request should be reported.

Right now, when a new bitmap arrives, `driveCardFaceStr` or `driveCardBackStr` gets the base64 of `newBitmap` for type "1" or "2" just before `idCard` sends it off. That happens no matter how recognition turns out. Meanwhile the holder's `setDriverZheng` / `setDriverFan` paths, the card number and the archive number are only filled in the result handling, after a face or back result comes back. So the two can get out of step. For example, a rescan that fails recognition still replaces the stored base64, while the holder keeps the path of the earlier good scan. I'll move the two string assignments into the success branches next to `setDriverZheng` and `setDriverFan`, converting `newBitmap` there with `Utils.convertIconToString`. I'll keep the `imageBase64` conversion that is passed to `idCard`. I should check that `newBitmap` at that point is still the same image that was sent, since it is probably a field reused between scans.

In the request callback, the IOException catch only prints the stack trace, so the UI never hears about the failure. I'll add `myHandler.sendEmptyMessage(3)` there. I need to confirm that message 3 is handled as an error case in the handler, probably by showing a toast and clearing any loading state. A test should check three things: the stored strings change only after a successful face or back result, a failed recognition keeps the previous value, and an IOException sends message 3.